Planning board helpers crash on missing or blank input. An empty string stored under a key makes the integer lookup throw a parse error, and a null time or duration list throws when converted to text. Empty or absent values should produce defaults instead.

Today getInteger returns 0 only when the key is absent. If the key exists, it casts the value to String and calls Integer.parseInt. An empty string in the map therefore throws NumberFormatException, and such values probably come from form or request parameters. Likewise, convertTimeListToString and convertDurationListToString loop straight over their list argument, so a null list throws a NullPointerException before anything is built.

I'll handle these at the point of failure. In getInteger, an empty or null value returns 0 through StringUtils.isEmpty, which matches the existing default for a missing key. The two converters return the empty StringBuilder's string when the list is null, the same result an empty list already gives. I'm not catching NumberFormatException broadly, because malformed non-empty text should still fail loudly. A present but non-String value would still hit a ClassCastException, and I'm leaving that alone. Tests should cover an empty string, a null value and a missing key all returning 0, a numeric string still parsing, and both converters returning "" for null.